The nine-grid tile size is hard-coded as 200 pixels in several views and in the grid composer, and the eight-grid tile as 400. Changing the output size means hunting down every literal, and they can drift apart. I want one shared setting for each tile size.

In SmallImageView, the cropped piece b2 is scaled to 200×200. A 200×200 RGB_565 bitmap is then created and drawn onto. FourImageView, BigSmallView's savePre and its jiu_float overlay use the same literal 200. Cut9Listener.drawOutOrder assumes 200 per cell when it computes the 3×3 sheet width. EightImageView uses 400 for its tiles and cover. Because these numbers must agree across files, if anyone edits one and not the others, tiles get cropped or leave gaps in the composed grid.

I'll use the shared Const class in the tools package and reference Const.JIU_Width for the nine-grid size and Const.BA_Width for the eight-grid size. That requires an import here. I'm not keeping per-class fields because the whole point is one shared value. The comments saying "200*200" go stale if the value changes. A test should check that saved tiles measure JIU_Width square and that the composed sheet is space*2 + 3*JIU_Width.